The generated GraphQL input classes, including GetRoomsInputState, use a home-grown OptionalInput wrapper instead of the Apollo runtime's Input type. We want these inputs to be Apollo Input values so they work with the Apollo client's operations and marshalling, and unset fields must still stay distinct from explicit nulls.

Right now GetRoomsInputState imports OptionalInput from inputs. Its eq, in_ and nin fields default to OptionalInput(null, false), which is an undefined wrapper, and the adapter writes a field only when it is defined. Sibling classes such as GetRoomsInput, CreatePaymentAccountInput and BroadcastInput follow the same pattern and are moving to Apollo's com.apollographql.apollo.api.Input. For consistency this class has to move as well. I'll import Input with the alias OptionalInput so the field types and the adapter body stay unchanged.

The defaults become OptionalInput.absent() rather than a two-argument constructor call. Absent is the factory that expresses "not provided". I'm counting on Apollo's Input exposing the defined flag the adapter reads, since the adapter body doesn't change. A test should check that a default-constructed GetRoomsInputState writes none of eq, in_ or nin. It should also check that a field set explicitly to null is still written. The Adaptable and Adapter imports stay as they are, and whether they also need to move to Apollo types still needs a look.